On the network speaker settings screen, the rename and offline-notification items appear once the speaker is online. They stay on screen after the speaker goes offline or its info becomes unavailable. They should be shown only while the speaker is known and online, so users are not offered actions that cannot work.

In this activity, the block that builds the settings list checks whether speakerInfo is non-null and isOnline(). If so, it sets up fourthItem with the decoded name and fifthItem with a click listener, and makes both visible. There is no else branch, so nothing sets these items back to hidden. If this code runs again after the speaker drops offline, which a refresh via refreshLayout probably triggers, the items stay visible from the earlier pass. The existing comment says exactly this.

The simplest fix is an else branch that sets fourthItem and fifthItem to View.GONE, matching the setVisibility calls the code already uses. It also covers speakerInfo being null. I'll update the comment to match. A test should check both items after an online-then-offline sequence and after a null speakerInfo. It should also check that they show again when the speaker comes back online.